The login UI module's device-info holder does not build cleanly against the current login parameters and helpers. Its fields are declared as typed lazies (an Int for screen width, Strings for model, token and so on), but several of the suppliers they are built from are untyped, and others read parameter accessors, a language-table field and a channel property that the params object no longer exposes the same way. I want every device-info field to compile with its declared type and to read its value from the current parameter fields, so login requests keep sending the right package, token, version, language, channel and IMEI data.

Today DeviceInfo2 builds each field from a singleton `.instance` of some provider or getter class, such as DefaultInfoProvider, ScreenHeightProvider, DpiProvider, ParamCGetter and ImeiProvider. The field types are specific (`Lazy<Int>`, `Lazy<String>`), but the provider classes I can check, including DefaultInfoProvider, DeviceModelProvider, TokenGetter and AppIdGetter, currently implement `() -> Any?`. A `lazy` built from such a function yields `Lazy<Any?>`, which cannot be assigned to those fields. The object also reads `LanguageTable.table` and `PhoneLoginHelper.params.channel`, and the call sites in the login flows are moving from `params.appId()`, `appKey()` and `token()` to plain fields `pkg` and `tk`. So this object has to follow the params shape the rest of the module is adopting.

First I tighten the provider classes so each declares what it actually returns. DefaultInfoProvider becomes `() -> Int` and reads `displayMetrics.widthPixels` directly. The Build-based providers return String, TokenGetter returns `params.tk`, AppIdGetter returns `params.pkg`, and SimOperatorProvider returns String. In DeviceInfo2 I construct these with a plain constructor call instead of a `.instance` accessor. The IMEI suppliers `authConfigLazy` and `cachedValueLazy` are private top-level values typed `() -> Any`. I make them internal and type them `() -> String` so DeviceInfo2 can wrap them.

For some of the fields whose providers are trivial one-liners over params or display metrics, I use inline `lazy { ... }` blocks. These are screen height, dpi (densityDpi prefixed with an empty string to get a String), versionCode, versionName and the language code from `params.ch`. I could keep a separate provider class for each, but an inline lambda carries its type without any interface and keeps the values visible where they are declared. I keep classes for the other fields, such as the SIM operator lookup, which also touches ConfigHolder.

I need to be careful about initialization order. `sdkVersion`, `osName` and `channel` are eager. `channel` now reads `params.phoneChannel` when DeviceInfo2 is first touched, so params must already be set by then, as it had to be for the old `params.channel`. The lazies that read `PhoneLoginHelper.application.resources` only run on first access, so application setup only needs to happen before that access. `cachedValueLazy` reads `DeviceInfo2.imei.value` and then signs it. Because `imei` is itself lazy, `imeiMd5` depends on `imei` only at first access, not while DeviceInfo2 is being initialized. Both language loops switch to `LanguageTable.LANGUAGES`. I am only changing the field name they read, not the matching logic or the Locale fallback.

Other parts of the module have to move together with this. The SMS-login, verify, submit and one-key-login calls switch to `pkg` and `tk`. ConfigHolder's `lazyHolder` becomes public and typed, because SimOperatorProvider touches it. Several phone arguments become nullable, and PhoneArgumentProvider returns String. I still need to check that nothing else references the removed `.instance` accessors or the old provider classes, and that the params type really defines `versionCode`, `versionName`, `ch`, `pkg`, `tk` and `phoneChannel` with the types these fields expect.

A test should pin down the following. `screenWidth` and `screenHeight` return the display metrics' width and height as Int, and `dpi` returns densityDpi as a String. `packageName`, `token`, `versionCode`, `versionName`, `languageCode` and `channel` mirror the corresponding params fields. `imeiMd5` equals `SignUtil.sign` applied to `imei.value`. `currentLanguage` still returns "lang" or "lang-region" for a known table entry.